In the district selector dialog, the business (商圈) wheel can show stale or wrong data. When a district returns no businesses, the previously selected business and community stay selected and the community wheel keeps its old entries. When the user scrolls quickly, a slow earlier response can also overwrite the list for the district now selected. The selection should always match the current district.

Right now getBusinessList fires a request, and whichever callback comes back applies itself. On a 200 it updates the business wheel, sets wvBusiness to item 0, and only when the list is non-empty sets mBusiness to the first entry and calls getCommunityList. An empty list leaves mBusiness, mCommunity and the community wheel as they were, so the dialog can return a business and community that belong to another district. Nothing orders the callbacks either, so a late response for an old district id can replace the wheel after a newer one.

I'll keep a counter field, bump it on each call, capture the value in a final local, and drop any response whose id is no longer the latest. That is simpler than trying to cancel the request through mCommonRequest, which I'd need to check first. For the empty case I'll null out mBusiness and mCommunity and feed mCommunityAdapter an empty list, with a null check because the adapter may not exist yet. Any code that reads mBusiness or mCommunity on confirm probably needs a look so it handles null. A test should cover an empty business list clearing both selections and the community wheel, and two overlapping requests where the older response arrives last and must be ignored. getCommunityList likely has the same race and may need the same guard.